Several callback parameters in the task module have names that do not match what they carry. One example is a "status" that is really an error message. Another is a "page" that is really a list position. These misleading names make the callbacks hard to read and easy to misuse. Each parameter should be renamed to say what it actually holds.

In AssignTaskActivity, showLessonInfoError takes a String named status. The callback reports a failure, and the other view error callbacks name the same argument msg or errorMsg. So I want msg here too. The body ignores the argument and just calls presenter.loadAssignTasks(null), so the rename is purely cosmetic.

onUnitClick(SelectUnitDialog, UnitBean, int page) is the same kind of problem. The int is the index of the tapped unit, not a page, so I want to call it pos. It is probably worth checking the SelectUnitDialog listener declaration and naming it the same way. Neither body reads the renamed parameter, so behaviour stays as it is.

These renames sit alongside similar fixes across the module: erroeMsg, unitid, homewordId, and the interfaces whose Javadoc described ids where the code actually passes names. No behavioural test is needed, just a clean compile of the module.